When one of the configured singleton bean classes fails to construct during startup, every bean listed after it is silently skipped, and the failure only shows up in the log. A single broken bean should not stop the others from being registered. Separately, the class-scanning routine opens the app's dex file and never releases it, even when scanning fails partway through.

In `beanInit`, everything sits inside one try block. `SharedPreferenceUtil` is registered first, then the loop over `config.getSingleBeans()` calls `clazz.newInstance()` for each class. If any constructor throws, or a class lacks an accessible no-argument constructor, control jumps to the outer catch, the exception is logged, and the loop ends. Every later bean goes unregistered. I am wrapping each `newInstance`/`setBean` call in its own try/catch that logs the same way, so one failure costs only that bean. I keep the outer catch because the preference setup and `getSingleBeans()` can still throw. The comment above the block also needs updating, since it currently describes the old all-or-nothing behaviour.

In the scanning method, `new DexFile(path)` is never closed, and any exception while iterating `entries()` or loading classes leaks it. I am putting the iteration inside try/finally with `dex.close()`. I am not using try-with-resources because it is unclear whether `DexFile` implements `AutoCloseable` on every API level this code targets. A test should configure one bean whose constructor throws and check that the beans after it are still available from `BeanManager`.